Several Robolectric test classes each carry their own copy of the same location setup. ParkingJobsTest, MapsJobsTest and MocaInAppTest each grant location permissions, turn location and the GPS and network providers on, and build a GPS fix to simulate where the device is. The copies differ only in which permissions they grant and in the coordinates. This makes the setup tedious to keep in step, and any fix to how a fix is simulated has to be made three times. The test classes should share one way to allow location and to place the device at given coordinates.

Today ParkingJobsTest's signIn gets the Robolectric application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then enables location and the GPS and NETWORK providers on the shadow LocationManager. Its static deviceAt(LatLng) builds a GPS_PROVIDER Location with the current time and the elapsed-realtime nanos, then calls simulateLocation. MapsJobsTest repeats this almost line for line with a private moveTo, granting ACCESS_BACKGROUND_LOCATION instead of COARSE. MocaInAppTest's allowLocation repeats it too. The only real variables are the permission list and the latitude and longitude.

The App test helper is already shared by all these classes, so I'm adding two static methods there. allowLocation takes the permissions as varargs, because the classes need different sets. deviceAt takes plain doubles, so callers holding a LatLng pass latitude and longitude and callers holding numbers need no wrapping. I keep ParkingJobsTest's deviceAt(LatLng) as a thin wrapper, since other tests probably call it by that name. MapsJobsTest's moveTo can go entirely, with its call sites switched to App.deviceAt.

Once the setup moves out, the now-unused imports have to go. Application, Location and LocationManager leave ParkingJobsTest, and shadowOf leaves it too because nothing else there uses it. MapsJobsTest also loses Application, Location, LocationManager and RuntimeEnvironment, but it keeps shadowOf for its Looper calls. This is a behavior-preserving refactor with no new test. The existing parking and map tests must pass unchanged, which shows the shared helpers grant the same permissions and deliver the same fixes.